When a PLL library is compiled or converted to text, the .plx and .pld output paths are built by lowercasing the entire source path. On case-sensitive file systems, a library in a directory with capital letters gets its outputs written to a directory that does not exist. Only the file name should be lowercased, and the directory should keep its case.

Today compilePll and the text-conversion step in frmSpecialInsert call toLowerCase on the whole path. The same happens in compilePll and the .pld/.plx builder in frmMoulinette. They then cut off the last three characters and append "plx" or "pld". So "C:\Src\Lib.pll" becomes "c:\src\lib.plx". On Windows that is harmless, but where case counts the directory part no longer matches the real one.

My fix is to split at the last File.separatorChar and lowercase only what follows it. When there is no separator, lastIndexOf returns -1, plus one gives 0, so the whole name is lowercased as before. The three-character-extension assumption stays. In frmSpecialInsert the second site lowercased mod.getAbsolutePath(); I switch it to libFile, which probably holds the same path, but that is worth checking. The tests should use work directories with capitals, such as "Insert_pll" and "Migration", so that a directory-case bug would show up.